The language settings screen has no test that covers the whole flow. The existing tests only check that the chosen language is stored and read back. Nothing confirms that picking the current language does nothing, that picking another one asks for confirmation, or that applying it sends the short language code to the server and restarts the app. Nothing confirms either that a server refusal leaves the app running. These are the steps users notice when switching language, so I want them pinned down against the real language storage and repository, with only the server answer faked.

Today `SelectLanguageViewModel` does its work in three steps. On creation it loads `getLanguages()` off the main thread and posts the list with `postValue`; errors are dropped and the list stays unset. `requestLanguageChange` compares the picked item's locale with `languageProvider.locale` by display language, and it posts nothing when they match. `applyLanguage` saves the locale through the provider and then calls `profileRepository.setLanguage` with the bare language code, for example "uk" for uk_UA. The events only reach observers through `SingleLiveEvent` once the main looper runs. None of this is tested: `LanguageSettingTest` only covers `DynamicLanguageProvider` saving and falling back to uk-UA.

To build the view model in a Robolectric test, I use the real `DynamicLanguageProvider` over its own shared-preferences file, with `MainLanguageRepository` seeded from that provider's locale. The profile repository, and the collaborators of the sort and quick-filter caches, come from the proxy helper `fake`, and the base arguments come from `testViewModelArgs`, which runs Rx io work on a trampoline. I fake `ProfileRepository` and not the whole language layer because the server call is the only outside edge. Keeping the provider and repository real checks that the locale comparison matches what is actually stored. The quick-filter cache needs `observeAuthState` to return `Flowable.never()` rather than null, or it probably fails while it is being built. `CacheCleaner` gets a small real OkHttp `Cache` in the app's cache directory.

Each test gets its own preferences name (`lang_ok`, `lang_refused`). This keeps a language saved in one test from changing the "current" language seen by the other. A private `screen` helper builds the view model and idles the main looper, so `languageList` is already posted when the test reads it. Calls to `setLanguage` are recorded in `doOnSubscribe` on the supplied `Single`, so I see exactly what was sent, even when the answer is an error.

The success test first requests the item at index 0, which is probably the current language, and expects no event. It then requests index 2 and expects exactly one `NeedChangeLanguage` carrying that item's language. Applying it should send "en" and end with `RestartAppEvent`. The refusal test applies index 1 against `Single.error(IOException())`, expects "ru" to be sent, and expects no event at all. Both tests rely on the list order the repository gives, probably current language first, then Russian, then English, so that order needs a look.

The view model's `events` is typed `LiveData<LanguageEvent?>`, so the observers collect into a list of nullable events. I idle the main looper after every action, because `SingleLiveEvent` delivery and the posted list both go through it.